When the "my releases" screen reloads, for example after coming back to it, and the server no longer returns any of the user's releases, the list keeps showing the old entries instead of going empty. Stale items suggest releases that no longer exist. The list should always match what the latest load returned, including when nothing comes back.

In MyReleaseActivity the parsing code clears releaseList whenever it holds items, but it does not notify the adapter. If the new response has no items, nothing calls notifyDataSetChanged, so the ListView keeps drawing the rows it had before. The fix is to notify the MyReleaseAdapter right after clearing, because the shown adapter reads that same list. A separate empty-result branch would be a second path to keep in sync. MyCollectionActivity has the same clear-then-fill pattern, so it gets the same notify.

While I'm in this code I'll also reset the per-item values (messageId, messageTitle, caijyId, content, releaseTime) at the start of each loop pass. Today they are fields, so an item missing a key shows the previous item's value. I'll reset the matching locals in the collection screen too.

The test opens the release screen as fmanager and checks that rows appear. It then changes iSendID on U003's notices in the store and pauses and resumes the screen to reload. It asserts the list has zero children, and it restores the notices in a finally block.